The Shorts feed does not compile, so a signed-out viewer's favourite button never updates after sign-in. The produced pagination flag reads player state in a form the UI state class doesn't expose. Shorts should build, keep the same pagination condition, and refresh favourites on sign-in.

In case 0, ShortsActionHandler builds a Boolean from $isPaginationTriggered, the MutableState value, and three flags on ShortsPlayerUiState: playing, has a first frame, not buffering. It reads those flags as plain fields. ShortsPlayerUiState is probably a Kotlin class whose properties are private fields behind getters, so from this Java code they must be read as isPlaying(), getHasFirstFrame() and isBuffering(). I'll switch to the accessors and keep the expression the same: every term is still ANDed and buffering is still negated. I could annotate the model with @JvmField, but that would reshape a shared UI model for one caller, so I won't.

This is part of wiring favourites to the session. ShortsViewModel launches observeUserLoginState, which collects the login state flow filtered to UserState. LoginStateCollector reads isLogin as a property and writes to _favoriteStatuses and mutableState. ShortsFavoritesController makes its bookkeeping internal so the collector can reach it. The float player test should check that, when signed out, the button shows "add favourite", and that after signIn() with the clip in u1's server favourites it shows "in favourites".